The player's control bar has no back button, no next-video button, no danmaku on/off or send buttons and no definition label. Several listeners the host app can register on the player view, such as the back, danmaku, send-danmaku, quality, switch-video, network-connected and net-change-stop listeners, are therefore never called. showDanmakuBtn and hideDanmakuBtn turn danmaku itself on and off instead of showing or hiding the buttons, and the view does not react to network loss, reconnection or a switch to mobile data. The bar should offer these controls and report them through the existing listeners. The view should also notice network changes while it is on screen.

Right now the player view builds its ControlView and wires up play state, seek and screen mode. It also keeps fields for onBackListener, showDanmakuListener, onSendDanmakuListener, onQualityViewListener, netConnectedListener, onNetChangeStopListener and onSwitchVideoListener, but nothing in the bar can trigger them. setOnSwitchVideoListener only stores the listener. setRatio stores the ratio without showing it anywhere. showDanmakuBtn and hideDanmakuBtn call switchDanmaku, so a host that only wants to reveal the buttons ends up toggling the overlay. resetDanmakuBtn both clears the list and turns danmaku off.

The bar needs the missing controls first. ControlView gets back, next, danmaku switch and danmaku send image buttons plus a quality text. It also gets an OnSwitchVideoListener field and a single bar-button listener interface covering back, danmaku switch, danmaku send and quality. I group those four under one interface rather than adding four separate setters, because the player view is their only consumer and handles them together. ControlView also needs setQuality, setDanmakuOn and setDanmakuButtonsVisible. The danmaku buttons start hidden, and the next button starts gone until something shows it.

In the player view I register one bar-button listener. Back depends on screen mode. In Full it tells onFullScreenListener about the move to Small and calls changeScreenMode(Small, false), matching the existing screen-mode toggle. Only in small mode does it call onBackListener.onBack, so back in full screen never leaves the page. The danmaku switch does not flip state itself. It passes !showDanmaku to showDanmakuListener and leaves the decision to the host, which calls switchDanmaku back. switchDanmaku now also calls controlView.setDanmakuOn, so the button always reflects the real state. setRatio forwards to setQuality. setOnSwitchVideoListener forwards to the control view so the next button reaches the host. showDanmakuBtn and hideDanmakuBtn become pure visibility calls. resetDanmakuBtn only turns danmaku off; clearing the list is left to clearDanmaList when a caller wants it.

For the network I use a BroadcastReceiver on CONNECTIVITY_ACTION, registered in onAttachedToWindow and unregistered in onDetachedFromWindow. That ties its lifetime to the view and keeps registration balanced without the host having to call anything. I only borrow NetWatchdog.is4GConnected for the mobile check, which keeps the receiver's lifetime inside this view. If there is no active network or it is not connected, the receiver sets netLost and calls onNetUnConnected. When a connection appears it calls onReNetConnected(true), but only if netLost was set. This matters because the sticky broadcast on registration, or a Wi-Fi-to-Wi-Fi change, should not look like a reconnect.

The mobile-data tip fires only when is4GConnected is true, AlivcPlayerConfig.isShowNetChange is on and isPlaying() holds. It then shows an error tip saying the network is mobile and calls onNetChangeStop. The doc comment says this pauses playback, so I still need to look at whether showErrorTipView actually stops the player or whether the host is expected to do it in onNetChangeStop. The receiver also calls getSystemService on every broadcast, which is cheap. If manager could come back null it would throw, though on a real device it should not.

Tests should cover several cases. Back in full screen must return to small and not call onBack, and back in small mode must call onBack. The danmaku switch must report the inverse of the current state, and switchDanmaku must update the button. setRatio must show up in the quality text. show/hideDanmakuBtn must leave showDanmaku untouched, and resetDanmakuBtn must no longer empty the list. For the receiver, attach and detach must register and unregister exactly once. A loss followed by a return must fire onReNetConnected once, while a connected broadcast with no prior loss must not. The mobile tip must appear only while playing with isShowNetChange set.